BaseVipProductAdapter and several screens call adapter methods by unreadable names such as 曓垜渆渆垜 instead of the list adapter's normal method names. This makes the code hard to read, search and maintain, and it can break builds against the standard adapter library. Callers should use the adapter library's ordinary, readable method names.

In BaseVipProductAdapter, the payment-type switch fills the list with 曓垜渆渆垜. For PayType.WX and PayType.ALI it passes null when the product list is empty and returns early. Otherwise it passes wxProducts or aliProducts after updating the selected goods id. The path that sets selectedIndex from defaultIndex(i) then fills the list the same way and calls doNext on data[selectedIndex] when the index is in range. 曓垜渆渆垜 is unclear as a name. From how it is used (replacing the whole data set, accepting null), it is probably the adapter's setList, so I am renaming those five call sites to setList. I am keeping the logic and the null handling exactly as they are.

The same unreadable names appear elsewhere. In the sticker fragments and ArtFilterExecAct, the list-replace call becomes setList. The other calls become setOnItemClickListener, getItemOrNull, addData, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and labeled returns such as return@setOnItemClickListener have to follow the rename. I still need to check that nothing else defines these odd names. A test should show that an empty product list clears the adapter and that doNext receives the default-selected item.